When a device has granted coarse location permission, the push registration is sent only once a last-known location lookup succeeds. If that lookup fails, for example because no location service is available, the device never registers and will not receive notifications. It should still register, just without a position. Also, each registration leaves its request queue running after the response or error arrives. The queue should be shut down once the request completes.

Right now the registration path checks ACCESS_COARSE_LOCATION. Without the permission it calls makeRegistration straight away. With it, makeRegistration is only called from the OnSuccessListener on fusedLocationClient.getLastLocation(), after registration.setLocation. Nothing handles the task failing, so in that case the registration is silently dropped. That is worse than having no permission at all. The cleanest fix is to add an OnFailureListener on the same task that calls makeRegistration with the registration as it stands, with token set and no location. I don't want to restructure this into a timeout or a fallback location request, because the existing "send without position" behaviour already covers the no-permission case, and failure should behave the same way. I'll update the comment above the branch so it states all three outcomes.

The Volley queue used for the post is probably created per call, and as it stands it is never stopped, so its dispatcher threads linger. Calling queue.stop() in both onResponse and onErrorResponse releases it whichever way the request ends. I'll stop it before parsing the response, so a JSON failure can't skip it. The push test should grant coarse location in an environment with no location service, trigger onNewToken with a fresh token, and assert that a registration carrying that token still reaches the server.